Callers across the app fetch the device IP through `EcomUtil.getIpAddress3`, a numbered name that gives no hint of what sets it apart. This makes the helper hard to find and trust. Every caller should use one plainly named `EcomUtil.getIpAddress` accessor, with each screen getting the same value as today.

Right now `StoreHomeFragment` calls `EcomUtil.getIpAddress3` in two places. One call fills `viewModel.customerName` in setup, and the other feeds `setSelectedStoreId` from a background thread when `isNetworkConnected` is true. Many other screens call the same helper: splash, wish list, search, trucking, the home fragments and a Kotlin view model that imports it as a member. The "3" suffix is probably what is left after earlier variants. I want one accessor named for what it does, so I am moving every caller to `getIpAddress` rather than leaving a wrapper in place beside the old name. I still need to check in `EcomUtil` that `getIpAddress` returns exactly what `getIpAddress3` did, and that no callers of the old name remain.

Each call site keeps its argument and its destination. Only the method name changes, so the threading and the network-connected guards behave as before. Some destinations look odd for an IP value, such as store id, sort order, seller id and cart token. Those deserve a separate look and are not changed here. The Kotlin view model needs its import updated, and a comment in `RecentlyViewedProductsActivity` names the old method and needs the same update. Checks should confirm that the project compiles with no remaining references to `getIpAddress3`. They should also confirm that a sample screen passes the same string to its view model as before.